Some variable names in the activity say something other than what the variables hold. The more-apps tile sizes are called widthInDp and heightInDp, yet they are pixel values taken from the screen width. The HTTP success callbacks name their status-code parameter just i. A comment even has to warn that the names are wrong. Readers are misled, and someone could later treat the pixel sizes as dp. I want the names to state what the values really are, with no change in behaviour.

In the more-apps dialog, the tile size starts from displaymetrics.widthPixels. It is divided by 3.8 and cast to int, and the height is that width plus half of it. Both values go to MoreApps_RecyclerAdapter. The values are pixels, but they sit in widthInDp and heightInDp, and a comment has to say "these are pixels, whatever the variable names say". The two AsyncHttpResponseHandler.onSuccess overrides, for the version check and the more-apps request, call their first parameter i, which hides the fact that it is the HTTP status code.

The fix is to rename the variables, not to convert. Turning the values into real dp would change the tile sizes and whatever the adapter does with them. What I want is names that match the current meaning, so I use tileWidth and tileHeight and a shorter comment that still states the unit and the 1080 px example. The arithmetic stays exactly the same: the division by 3.8, the int cast, and the extra half for the height. In the callbacks, renaming i to statusCode is enough. Neither body depends on the old name in any way that would change behaviour, but I still need to check that nothing else in those bodies refers to i.

The same kind of tidy-up is happening elsewhere. In StickerFragment, obj_position becomes tabPosition, and Glob.obj becomes Glob.stickers. So every other place that uses Glob.obj has to follow that rename, or the project will not compile. No new test is needed. A compile and a quick check that the tiles and stickers appear as before should be enough. If there is a test, it should pin the 1080 px width giving tiles of 284 by 426.